In the choose-the-word game, tapping the right answer starts a colour animation on the chosen button. If the player presses the game's back button while that colour is still growing, the screen closes, but the animation keeps running. When it ends, it acts on a page whose view no longer exists, which can crash the app. Leaving the game mid-feedback should be harmless, and a test should cover this case.

Right now the test setup builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot drive the lifecycle to its end. The problem is in the choice game. Clicking the correct button in GameChoiceFragment starts an animated colour change, and something probably runs when that finishes, such as moving to the next page. Pressing ib_game_back tears down the fragment's view, but the animator or the delayed callback still holds it. When it fires after the view is gone, the fragment probably calls getView() or requireContext() and fails. The fix belongs in the fragment. It should either cancel the running animation in onDestroyView, or have the end callback return early when the view or activity is gone. Cancelling is cleaner, but cancelling can itself fire onAnimationEnd, so the callback needs the guard as well. I still need to check the other game fragments for the same pattern.

For the test, I keep the ActivityController in a field so the test can call pause(), stop() and destroy() after the back click. It then idles the main looper for two seconds, which is enough for the colour animation to finish. The test clicks the first button if its text matches the shown word's text and otherwise the second, so the click is the right answer. It passes if nothing throws.